The sound-files screen uses a shared binding type, Ad, with meaningless field names such as c, d and f, plus an unexplained trailing constructor argument. Code that shows the contextual menu or toggles the add and confirm buttons cannot be read without guessing which view each field holds. The screen needs a binding of its own with descriptive names, so this code is understandable and harder to get wrong.

In FragmentOptionsSelector, the branch that opens the contextual menu for the sound-files fragment reads soundFilesFragment.binding as an Ad and casts ad.c to CoordinatorLayout. That is the root passed to computeContextualPosition, and the nearby comment stresses that this root, not a mainLayout, is the reference. Nothing in the name c says it is the root. SoundFilesFragment has the same problem: it reads ad.f as fabCheck and ad.d as fabAdd, and it builds Ad with a magic 15. The cause is that the generic Ad type is reused here. The fix is a dedicated FragmentSoundFilesBinding with rootView, tryAgainButton, addButton and recyclerView, typed so they match what the layout inflates.

I could keep Ad and add comments, but the fields would still be loosely typed, and any other layout that uses Ad would still share the same confusing names. Here the only edits are the import, the local variable type, and reading rootView instead of c. The menu position has to come from the same CoordinatorLayout as before. SoundFilesFragment's field, its construction, and its button toggling must change at the same time, or this file won't compile. A test should check that the computed menu position and the fab visibility are unchanged.